The battery signal source still returns the project's own pending-result type and reads its receiver flag through the old flag-definition type. Callers that compose signals with Guava futures cannot consume it directly. It should return a standard Guava future and use the current flag key type, consistent with the other signal sources.

Right now `fetchSignal` builds a `SwitchTask` with selector byte 17 and hands it to `executor.submit`, declaring the result as `PendingResult`. `getBatteryIntent` reads `AdFlags.RECEIVER_NOT_EXPORTED` into a `FlagDefinition` local, checks it through `FlagRegistry.INSTANCE.values.read`, and on SDK 33 or higher registers a null receiver with flag value 4. The executor and the flag constant are probably being moved to Guava's `ListenableFuture` and a `FlagKey` type elsewhere, so this file has to follow. Otherwise the declared types no longer match what `submit` returns and what the constant is.

I am only changing the declared types. The task, the selector byte, the SDK check and the receiver flag all stay as they are. I am not wrapping or adapting a `PendingResult`, because that would keep two future types in play. `SignalSource` and its callers still need a look to make sure they expect `ListenableFuture`. A test should check that `fetchSignal` returns a future that completes with the battery signal, and that the flag read still picks the SDK 33 registration path.